The profile local source still takes a nullable BaseRequest in fetchProfile, fetchDialog, submitWithCode, fetchSettings, fetchInvoice and fetchServices. The home and profile data layer is moving to requests that are never null, with callers always building one. These overrides must match the updated non-null signatures so the code compiles and nulls are not implied to be valid.

ProfileLocalSource overrides six suspend functions: fetchProfile, fetchDialog, submitWithCode, fetchSettings, fetchInvoice and fetchServices. Each declares request as BaseRequest?, and each body is just TODO("Not yet implemented"). The surrounding code is moving toward always passing a real request. The home helpers now force request!! before calling the repository wrappers. HomeActivity builds BaseRequest(getToken()) before calling fetchRequest and fetchInvoice. So the data-source contract is probably being tightened to non-null. If the interface now declares BaseRequest, the nullable overrides stop matching it and the class fails to compile.

The fix is to drop the question mark on request in these six overrides. Nothing else in this class changes: the bodies stay TODO and the return types stay the same. I could keep them nullable and handle null inside, but an override's parameter types must match exactly, and a null request has no meaning here anyway. I still need to check the interface and any remote source for the same signatures, and make sure no caller passes a nullable request without a check. A test is hard to pin down while the bodies are TODO. The main check is that it compiles against the interface.